When creating a meeting, the convener/creator field shows a phone number where a person's name belongs. The same happens in chat titles, conversation names, @-mentions, sender names and red-envelope screens. Users should see the contact's display name in all of these places.

In CreateMettingActivity, the default creator title and the convener nickname are both filled from the contact DAO's getContactPhone, keyed by company id and user id. That fills name slots with phone numbers, so the cause is simply the wrong lookup. The DAO already has getContactName taking the same arguments, so the fix is to call it instead. I could try to format or mask the phone string, but that would not produce a name. Wherever a name is wanted, the name lookup is the correct call.

The empty-string handling stays the same. The creator is set only when the lookup is non-empty, and the convener falls back to the request and then to the fixed placeholder. The same swap is needed at every other call site that fills a name: message detail titles and mentions, conversation and sender names in DbHelperChatMessage, meeting screens, and red-envelope screens. Some callers treat a result equal to the numeric id as unresolved, so I should probably check what getContactName returns for unknown contacts. A test should pin down that a known contact's name, not its phone number, appears in the creator and convener fields.